Our composable content classes, ItemListScreen among them, implement the project-local two-argument interface e4.e_2 with a method named i. Code expecting standard Kotlin two-argument functions cannot call them directly. They should be usable as ordinary Kotlin Function2 values, with behavior unchanged.

ItemListScreen implements e4.e_2. Its single method i takes a composer and a changed-flags value. It casts the composer to O.p_2, and when the low two bits of changed equal 2 and composer.x() holds, it calls composer.L() to skip. Otherwise it lays out the query field, the empty hint and the list. Because the contract is the local e4.e_2 and not kotlin.jvm.functions.Function2, Kotlin callers and APIs expecting a (composer, Int) -> Unit lambda cannot take these objects as they are.

I'll switch ItemListScreen to Function2<Object, Object, Object>, rename i to invoke, and import Function2. I won't add adapter wrappers, which would just add indirection. The body stays as it is. The same rename applies to HeaderContent, RowContent, PlaceholderContent and the others. LabelContent also implements Function3, so its three-argument invoke must now forward to the two-argument invoke, which overloads cleanly by arity. Any remaining call sites of .i(...) on these types still need a look. A test should check that invoking through Function2 yields the same result and honors the skip path.